The AI test recording calls in the notification detail data source go through a helper with unreadable names: a class called OO880 with methods Ilil and l丨Li1LL. Nobody can tell from the call sites which one gates request-shape recording and which one logs a page request with its cursor. Other data sources use the same helper. Give these calls meaningful names everywhere they appear so the debug recording code can be read and reviewed. Recording behaviour must not change.

In this data source, getMoment calls OO880.Ilil with the MOMENT_GET endpoint and the AiTestTimelineRecorder. Only when that returns true does it record the "moment_get_community_headers" shape. The two list methods call OO880.l丨Li1LL with INTERACTION_LIST or SYSTEM_LIST and the cursor, falling back to an empty string when the cursor is null. Ilil serves as a gate that takes an endpoint and a recorder. l丨Li1LL takes an endpoint and a cursor string and returns nothing anyone uses. The comments explain the intent, but the names do not.

I'll rename the holder to AiTestApiRecords, Ilil to recordRequest and l丨Li1LL to recordPage. Keeping the same package means each caller's import line changes only in its class name. Moving the class into the debug package next to AiTestApiEndpoint would be tidier, but it would touch more imports, and a plain rename is the smallest change that makes the call sites readable. Argument order, the cursor.orEmpty() fallback and whether a call's return value is used all stay exactly as they are. Callers that ignore the boolean, such as the QR and conversation-home ones, keep ignoring it.

Every caller has to move together, or the build breaks. That includes RemoteDataSource's moment create, AiTestFoundationApi and AiTestConversationApiGateway. Other unreadable helpers in the same set of files are getting the same treatment, such as the date formatter in LuckyRepository and the forward route helper. A compile check is most of the verification here. A test could still confirm that getMoment records its shape only when recordRequest returns true, and that a null cursor still reaches recordPage as an empty string.